The helper that turns design sizes into grid spacing is called pxToDp, but callers give it dp values and the spacing decoration needs pixels. The name says the opposite of what happens, which misleads anyone reading or adding spacing code. The name should match the conversion.

This binder builds a three-column GridLayoutManager and adds a GridSpacingDecoration with 16.pxToDp as the spacing, 0 for the other gap, and false for the last flag. The 16 is a design size in dp, and the decoration works in pixels. So the helper must already turn dp into pixels, even though its name says px to dp. I plan to rename it rather than change its math. The grids probably look right today, and flipping the formula would shrink every gap on high-density screens.

The helper comes in several forms: the extension property used here, a call form (8.pxToDp()), a top-level pxToDp(8), and pxToDpInt(5f). All of them, plus their definitions, get the new names together so no old alias is left behind. I still need to look for users outside these grid-spacing call sites. A test should check that 16.dpToPx equals 16 times the display density, with rounding kept as it is now, so the spacing does not change.